The "Our Apps" panel in settings shows only the first page of the server's promoted apps. The rest hide behind a "More" button, and because the cache answers every page with the first, "More" does not actually bring the remaining apps. The panel should list every promoted app the server has, each with its icon, with no paging step.

Right now AppsDialog builds the entries from the view model's promoted apps and passes them to the kind-18 ComposableLambda. It shows LoadingView while the total is below zero. Otherwise, while entries.size() is less than the total, it adds a "More" button that calls model.loadMore(). The cached response is probably keyed without the page, so a second page request gets the first page back. Users only reach the later apps if the shared preferences happen to be cleared. I could make the cache aware of pages, but paging a list this short adds little. Loading the whole list at once and dropping "More" is simpler and removes the broken path altogether.

In the dialog I keep only the loading check on a negative total and remove the button. The view model's loading side probably needs to request all apps and may no longer need loadMore; I still have to check that. The test should open the panel with the API up and find "Stone Notes", "Tide Clock" and "Leaf Weather" without clearing any cache. It should also assert that "More" is gone, confirm the three app icon ids appear in the window, and check that tapping an app still opens its link.